The Aquamarine and Obamium armor pieces are built on a custom armor material: durability, per-slot defence, enchantability, equip sound, toughness, a repair-item tag and an equipment asset id. The mod should now treat these pieces only as wearable items, each going into its own body slot (helmet on the head, chestplate on the chest, leggings on the legs, boots on the feet), with the material setup dropped. This keeps each armor class small and tied to nothing but the slot. The mod's new test suite can then pin down plainly where each piece is worn.

Right now `AquamarineArmorItem` holds a static `ARMOR_MATERIAL`. It is built from a durability value of 30, a map of defence per `ArmorType` (3/6/8/3), enchantability 12, the diamond equip sound, toughness 2f, a repair tag `rhys_terrible_mod:aquamarine_armor_repair_items` and an `EquipmentAssets` key `rhys_terrible_mod:aquamarine_armor`. Each nested `Helmet`, `Chestplate`, `Leggings` and `Boots` passes that material and its `ArmorType` to `properties.humanoidArmor(...)`. The Obamium class is the same in shape, with its own numbers and netherite sound. That pulls in registries, resource keys, tags and sounds just to say "this item goes on the head".

I want each piece to call `properties.equippable(EquipmentSlot.X)` with the matching slot (HEAD, CHEST, LEGS, FEET). That lets the whole `ARMOR_MATERIAL` constant and its imports go. I'm choosing this over keeping the material with trimmed values because the goal is for these items to depend on nothing but their slot. I'm being honest that this drops the defence, toughness, durability, enchantability, equip sound and repair behaviour these pieces had. Anything that still reads `ARMOR_MATERIAL`, or relies on the repair tag or the `aquamarine_armor`/`obamium_armor` equipment assets, needs a look. The worn model in particular may no longer resolve the same way. The private constructor and the nested-class layout stay as they are, so item registration should not need to change.

I'm making the same change to `ObamiumArmorItem` alongside this one so the two armor sets stay consistent. A test should build an `ItemStack` of each of the eight pieces and check that the equippable component reports the expected slot, with helmets on HEAD through boots on FEET. It should also check that loading the mod still registers every item.